The launcher shortcut and a scheduled fake call should open the same incoming-call screen for a given phone style. Today the choice of screen (OPPO, OnePlus, LG, Samsung, Realme, with Vivo for anything else) lives only inside the call service's intent handling, so any other entry point has to copy it and can drift. I want one shared place that decides the screen, so both paths agree. The call service also has to keep working with the reworked call record and the new alarm builder and scheduler, and still reschedule repeating calls.

Right now `onHandleIntent` reads a `CallRecord` from the database and copies its fields into the service. It picks the phone style from the brand, falling back to the `R.string.OPPO` resource when the brand is null or empty. It then runs an if/else chain that compares the brand, ignoring case, against the oppo, Oneplus, LG, samsung and realme strings. Each branch calls `launchCallActivity` with the matching screen activity, and the final else opens `VivoScreenActivity`. That chain is the only mapping from style to screen. Because it is written inline and calls `launchCallActivity` directly, the launcher shortcut in `SplashActivity1` cannot reuse it.

My plan is to pull the decision out into a public static method that takes a `Context` and the brand and returns the activity class. The service then builds its intent from that class, and the splash shortcut can call the same method. It has to be static and take a `Context`, not use the service's own `getResources()`, so an activity can call it without a service instance. I could instead have the shortcut start the service, but that would run the whole database read and reschedule path just to show a screen, so a plain lookup is the better fit. The order and the case-insensitive matching stay exactly as they are, and anything unmatched still goes to Vivo.

The rest of this work is forced by the reworked `model.CallRecord`. Its getters now follow what most callers read: `getTheme` for the title, `getContactName`, `getContactNumber`, `getCallerName` for the voice path, `getCallerNumber` for the ring path, `getMode` for the recurring mode, `getDatetimeCreated`, and others. Some of these names read oddly next to the service fields they fill, such as `path` coming from `getCallerName`. I will match each service field to the column the record comments name, not to the getter name. The call time now lives in a `Calendar` that the record owns. So rescheduling uses `AlarmBuilder` with `setCalendar(call.getCalendar()).setMode(call.getMode())`, which moves that calendar in place. The existing check still holds: if `getCallTime()` equals `oldTime` afterwards, there is no next date. The scheduler import moves to `app.alarm.AlarmScheduler` with `schedule`, and the database helper call becomes `saveCall`.

I need to watch the shadowing in the reschedule method. The service field named `scheduler` is the database helper. Right after the save, a local `AlarmScheduler` with the same name is declared, so the save must come before that line and the existing comment should stay. Also, `this.createdTime` has to be written to the field, because `launchCallActivity` reads the field.

For edge cases, the new method calls `brand.equalsIgnoreCase`, so a null brand would throw. The service already replaces null or empty with the OPPO string, but the shortcut caller probably needs the same guard, and I should check that. `R.string.OPPO` and `R.string.oppo` are separate resources. The fallback probably reaches the OPPO screen only because matching ignores case, which is worth confirming. A style that matches nothing silently gets Vivo. A mode that is empty or equal to "RECURRING_NO" still skips rescheduling, and `CallRecord` now defaults its mode to that value.

Tests should pin the mapping down. Each known style should map to its screen under different casings, and an unknown string should give `VivoScreenActivity`. The Robolectric screen tests that launch each activity the way `CallService` does can take their classes from this method, so the service, the shortcut and the tests share one mapping. A test of rescheduling should check that a repeating call's time moves forward and is saved, and that a one-off call is not rescheduled.